On the add-shop-short-video screen, the video preview from the layout plays without the default playback controls, so the user cannot pause or scrub the clip before adding a comment and submitting. The preview should show the standard control panel like other video views.

AddShopShortVideoActivity is opened from the preview step and shows the chosen clip in the layout's preview_video_view, a DPNetworkVideoView. That view seems to come up without its default control panel attached, so the clip plays with no controls. My guess is that the inflation path of DPNetworkVideoView skips setting up the default panel that other construction paths get. I still need to check that. If it is true, the fix belongs in the view, so every layout-declared video view gets controls. Adding a panel by hand in this one activity would only cover this screen.

For the test, I am extending the existing short-video flow in ShortVideoScreensTest rather than writing a new one. Right after opening AddShopShortVideoActivity, I assert that the preview view's getControlPanel() has a non-null parent, meaning the panel really sits in the view hierarchy and is not just an object that exists. After that, the flow goes on as before: it types the comment, taps "next", and reads the UploadShopShortVideoItem result.